The area-screen base fragment no longer compiles against its parent fragment's contract. The parent now declares the refresh and load-more switches, the two tab-bar visibility switches, the grid column count and the item decoration as overridable functions rather than properties, and the base fragment still overrides and reads them as properties. I want the base fragment to build against that contract with no visible change: pull-to-refresh stays on, load-more stays off, the grid keeps two columns with spacing, the list keeps its divider, and tab heights and scroll offsets are laid out as before.

Today BaseAreaFragment overrides `recyclerViewGridColumn`, `itemDecoration`, `isEnableRefresh` and `isEnableLoadMore` as Kotlin properties with getters. The column count is 2. The decoration is a SpaceItemDecoration in grid mode and a divider otherwise. Refresh returns true and load more returns false. The fragment also reads `isShowOneTabLayout` and `isShowTwoTabLayout` as properties. It does this in `initView` to set tab visibility and pick the header height, and in the code that computes `bgViewScrollTopMargin`. The parent type probably declares all of these as functions now, so these overrides and reads no longer line up with it.

The fix is to turn each override into a function with the same body. That gives `getRecyclerViewGridColumn()`, `getItemDecoration()`, `isEnableRefresh()` and `isEnableLoadMore()`. Every read becomes a call, including `isShowOneTabLayout()` and `isShowTwoTabLayout()`, which this class reads but does not override here. I could try to keep property syntax in this class and bridge to the functions, but that would put two names on one concept. Subclasses would then have to guess which one to override. Matching the parent's shape exactly keeps a single override point.

`getItemDecoration()` is a function now, so it builds a new decoration object on every call, just as the old getter did. It is read only once per setup inside `mViewBinding.root.post`, so nothing about allocation or identity changes. The grid branch still passes the column count first and the decoration second to `initG`, and the list branch still passes the decoration to `initV`. The `recyclerViewModel()` check stays as it is.

One thing I notice while editing `initView` is that the height logic does not match its comment. The inner `isShowOneTabLayout() || isShowTwoTabLayout()` test sits inside the branch where both are already false, so the 44dp value there can never be chosen. I am converting these reads mechanically and leaving the branching alone, because fixing the height calculation is a separate behaviour change that should be made on purpose, not slipped into a compile fix. It is worth flagging for a follow-up.

Subclasses need attention too. Any subclass that overrides the tab-visibility switches, the column count, the refresh or load-more flags, or the item decoration as properties will probably break in the same way. MostPopularAreaFragment seems to build its own decoration, so it, and the other area fragments, still need a look and may need the same property-to-function conversion. Other code in the project is being moved to the new shapes at the same time, such as property access replacing getter calls and non-null config casts, but those changes sit outside this class.

A test should pin down the behaviour this change must keep. It should check that the base fragment reports a column count of 2, refresh enabled and load more disabled. In grid mode the recycler view should get a SpaceItemDecoration, and in list mode the list decoration. For the tab layouts, it should check that the header height is 88dp when both tab layouts are shown and 0 when neither is. It should also check that the background top margin subtracts 44dp or 2dp, depending on `isShowBgFillet`, when either tab is shown, and nothing when neither is.